The ear-nook friend list fetch in FriendListFetcher still sends its "pcsGetEarNookFriends" request through the old PbRequestManager accessor and a locally built callback. Move it onto the project's shared coroutine send path so it behaves like other coroutine-based protobuf requests.

Right now the fetcher builds a "hello.friends" / "HelloFriendsService" / "pcsGetEarNookFriends" path and calls PbRequestManager.getDefaultInstance().sendPb with a callback from newSendCallback, passing null, the path, the continuation and the "FriendLet" tag. If sendPb returns false it resumes the continuation itself with a NetworkResult.Failure carrying -12348. I want this call to use PbRequestManager.getInstance() and the existing sendPbCoroutineCallback helper from com.yy.huanju.room.bulletscreengame, so the callback wrapping is shared rather than a separate local variant. I probably should confirm that getInstance returns the same manager getDefaultInstance did.

I am keeping the arguments and the refused-send branch as they are, because the comment about suspendCoroutine resuming exactly once still holds. What I need to check is that sendPbCoroutineCallback takes the same parameters and resumes cont only when the send was accepted. If it also resumed on refusal, the local -12348 resume would be a second resume and would crash. A test should check that a refused send produces exactly one Failure(-12348), and that a successful reply resumes the continuation once with the parsed friend data.